The screens that style their "done", "send" and filter buttons call shared helper classes whose names and methods are single letters, like `a_2.f`, `a_2.B`, `a_2.C`, `a_2.o`, `a_2.p` and `a_2.l`. Nobody reading this activity or the fragments can tell which call applies the regular top colours and which applies the fundraising palette, or what the recycler-view call does. Every helper should have a descriptive name that states its purpose, and every screen should call it by that name. The behaviour must not change. This matters because themed colours are easy to mix up when the names say nothing.

In this activity the done button gets a rounded GradientDrawable from `androidx.renderscript.a_2.f(0, 13.0F)`. Each branch of a test on `getFundrising_status()` makes that call itself. When it equals "0", ignoring case, `a_2.B` colours the drawable and `a_2.C` sets the button's text colour. In the else branch those two jobs go to `a_2.o` and `a_2.p`. After the decoration is added, `a_2.l(countryList)` runs on the list. Going by how the other screens use these helpers, B and C apply the regular top colours and o and p apply the fundraising palette. `l` probably sets a default item animator, `b` probably loads the cached advertisement cursor, `c` probably creates a shape drawable, and `q` probably tints an icon with the top text colour. Nothing at the call sites says any of this.

I am renaming the helper classes and methods and not wrapping them in local aliases. Aliases would leave the unclear names in place and spread the confusion further. The new names follow what each helper does. `ShapeTextHelper.createRoundedDrawable` replaces the shape factory. `ThemeUtils` gets `applyTopBackground`, `applyTopButtonTextColor`, `applyFundraisingBackground`, `applyFundraisingButtonTextColor`, `setDefaultItemAnimator`, `loadAdvertisementCache`, `createShapeDrawable` and `tintTopTextColor`. The arguments, the order of calls and the branch conditions stay exactly as they are. That includes the fact that some screens test for "0" and others test for "1".

The rename has to reach every caller in the same change, or the build breaks. That covers ExhibitorParentCatListActivity, the QA fragments, AttendeeFullCompanyDirectory_Fragment and any others I still need to find. The helper definitions themselves need the new names too. A test should check that the done button gets the top-colour background and text colour when the status is "0", and the fundraising ones otherwise. It should also check that the list ends up with the default animator.